The hand-written Parcelable code in our models reads nested objects through each class's companion CREATOR. That breaks once those nested classes use @Parcelize and stop exposing CREATOR to Kotlin. Outer models such as JobOfferListPublicPageOutput must still build and round-trip through a Parcel unchanged.

Today JobOfferListPublicPageOutput's creator reads a count and then rebuilds each section by calling JobOfferListPublicPageSectionOutput.CREATOR.createFromParcel. Several sibling models do the same with their nested types, such as JobOfferOutput, WorkerLanguageOutput, AddressOutput, MeldeNia and CertificatOutput. The nested classes are probably moving to @Parcelize. The plugin generates CREATOR in bytecode, but Kotlin source cannot reference it, so those direct calls stop compiling. I could keep a hand-written companion CREATOR on each nested class, but that keeps the boilerplate the migration is meant to remove. Instead I'll fetch the creator with kotlinx.parcelize's parcelableCreator<T>(), which works for any Parcelable class with a CREATOR.

The outer parcel layout stays the same: count first, then each section in list order, matching writeToParcel. Types that keep an explicit companion, like DSBlocInfo, can keep their CREATOR calls, though each one still needs a check. Every file using the helper needs the import and the kotlinx-parcelize plugin. A test should write an output with several sections to a Parcel, read it back, and assert equality, including the empty-list case.